The sound-playing code in the SubtraEmo plugin class stores the looked-up Sound in a local variable named `sed`. That name means nothing to a reader and looks like a typo, and the same snippet is repeated nine times across the emote handling paths. Anyone maintaining these branches has to stop and work out what `sed` holds. Please give that local a descriptive name everywhere it appears, so the sound logic reads clearly and consistently. The plugin's behaviour must not change: the same sound, target, volume and pitch in every case.

In the `SubtraEmo` class, each emote-handling branch checks `isOn(allowsound)`. When that is on, it converts the configured `sound` string with `Sound.valueOf(sound.toUpperCase())` and plays it with volume 2 and pitch 1. The listener varies by branch: `players[i]` inside a loop over players, `player` for the sender, or `play2` for a targeted player. The result goes into a local called `sed` in all nine places. I find three groups of three, near lines 344–397, 581–629 and 813–860. Each group has the loop case, the sender case and the target case.

There is no functional problem here. The issue is readability. `sed` says nothing about what it holds, and it reads like a shorthand or a slip. Because the block is copy-pasted so many times, the unclear name spreads across the file. I want a name that says what the value is, and `soundEffect` does that without clashing with the `Sound` type or the `sound` string field the value comes from.

The obvious bigger fix would be to pull the repeated block into a helper that takes a `Player`, since all nine copies differ only in the receiver. That would clean up more. But it is a structural change across three large branches, and this task asks only for clearer naming with no change in behaviour. So I am keeping the edit to a rename inside each block. The surrounding `if(isOn(allowsound))` checks, the `// plays sound` comments, and the arguments `getLocation()`, 2 and 1 all stay exactly as they are. If the duplication is worth removing later, it can be its own change.

Each `sed` is declared inside its own `if` block, so every rename is local to that block and cannot affect code outside it. I still need to confirm that no nearby scope in those methods already declares a `soundEffect`. If one did, the compiler would reject a duplicate local in an enclosing scope, so a clean build will settle that question. I also need to rename both the declaration and its single use in each of the nine places. A missed use would fail to compile rather than quietly misbehave, which is reassuring. The mixed tab-and-space indentation stays as it is, to keep the edit small.

Nothing outside these blocks refers to these locals, so no other file or config key has to change. The `sound` value still passes through `Sound.valueOf` unchanged, so an unknown sound name will still throw `IllegalArgumentException` just as before. This rename does not and should not alter that behaviour.

For testing, a successful compile is the main check. If the project has a way to drive commands against a mocked server, a test should confirm the emote paths still behave as before. With sound enabled, each listener (every online player, the sender, and the target) should get `playSound` with the Sound parsed from the configured name, at that player's location, with volume 2 and pitch 1. With sound disabled, no sound should play.